The shared composable lambdas for the local files screen sit in an object with a backtick-quoted, dollar-sign name. The lambdas themselves have numeric names like `lambda$1243178849`, so the call sites say nothing about what each slot renders. Give the object and each lambda a readable name that states its role, so the screen code can be read and maintained without checking every body.

Today the singleton object holds four composable lambdas. The first is a RowScope label showing the grant-permission string, and it is used as the Button content when permission is missing. The second is a refresh Icon described by the scan string, used inside the IconButton that triggers `viewModel::scan`. The third is a LazyItemScope Box for the empty list. The fourth is a more_vert Icon with a null contentDescription, used as each song row's menu button. Every name is an opaque number, and the object name needs backticks because of the `$`. I rename the object to `ComposableSingletonsLocalFilesScreen` and the lambdas to `grantPermissionLabel`, `scanIcon`, `emptyItem` and `songMenuIcon`, naming each for its role. That follows the same treatment as the podcasts singletons, where names like `podcastMenuIcon` and `noChannelsItem` are being introduced.

I am not inlining the lambdas at their call sites. Keeping them as stable singleton values keeps instances and types exactly as they are, so the rename has no behavioural effect. The KDoc comments stay, including the note that the menu icon relies on its host for a spoken label. The only other edits are the four references in the screen composable. I still need to search the project for any other use of the old backtick names. No test is required beyond compiling, although a UI check that the header button, the empty state and the row menu still render would confirm the wiring.